The ad wrapper MIDlet (AdMidlet2) is hard to read and easy to misread. Several flags are named after something they do not do. The flag that decides whether the button menu is shown is called adsAllowed. The one set while a report request is in flight is called networkDisabled. The one that keeps the worker loop going is called alertShown. The two fonts have their sizes backwards. The method that hands over to the game is called restartAd. Raw numbers stand in for lcdui constants. Please make the code say what it does, with no change in behaviour.

The wrapper runs two phases: a menu and waiting screen drawn on its own canvas, and then the game. The flags driving this have names that mislead. adsAllowed is true exactly while the button menu is up. dispatchAction stores the action while it is set, paint draws buttons instead of the waiting screen, and the key and pointer handlers navigate buttons. StartupTask2 clears it when there is only one button, and activateButton clears it when the first button is chosen. Nothing about ads being allowed is involved, so I will call it menuActive. alertShown is the condition of the GameLoop while loop. GameLoop's constructor sets it and every exit path clears it, including showError, which clears it before an alert exists. loopRunning describes that. networkDisabled is set by AdReporter around its HTTP request and cleared afterwards, and trackEventAndWait skips starting another reporter while it is set. It means a report is in progress, so it becomes reporting. restartAd does not restart an ad. It clears running, sets reloadPending, runs initGame once and calls startApp to enter the game phase. I will rename it, and the two tests that call it directly have to follow.

The fonts are the clearest trap. bigFont is built as proportional, plain and medium (or small on tiny screens). smallFont is bold and large (or medium). The "small" one is the bigger title font. In paint, smallFont draws the app title and bigFont draws the button labels and the waiting text. So I will name them by role: textFont and titleFont. The locals that hold their heights become lineHeight and titleHeight. I will keep the gap formula exactly as it is. It uses the title height for every term, and I am not changing layout here, only the words.

The magic numbers go next, each to the lcdui constant with the same value. Size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. Game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. Key codes 50, 56 and 53 are KEY_NUM2, KEY_NUM8 and KEY_NUM5. Anchor 20 is TOP | LEFT, and timeout -2 is Alert.FOREVER. indexOf(44) becomes indexOf(','). Once the constants speak for themselves, the comments that explained the numbers can shrink. I am choosing names over keeping the numbers with better comments, because the comments have to be read in every place the numbers appear, and they drift.

Some smaller cleanups belong in the same pass. The StringBuffer chains for the http:// prefix become plain concatenation, and so do the ones in AdReporter, which compile to the same thing. The (GameMidlet) cast on app and the (Displayable) cast in StartupTask2 are redundant. The (long) cast on intervalMinutes * 60000 is applied after the int multiply, so removing it changes nothing, overflow included. Timer.schedule widens the int anyway. The unused local in GameScreen2.paint can go.

One edge needs care. paint calls resources.getText("t") and throws the result away. I want to drop it, but I still need to check that TextResources.getText has no side effect, such as lazy loading that a later lookup depends on. If it does, dropping the call could shift when the file is read. I also need a project-wide search for every caller of the renamed accessors. GameLoop uses isAlertShown, setAlertShown and isAdsAllowed. StartupTask2 uses setAdsAllowed. AdReporter uses setNetworkDisabled. I will also fix comments that mention the old names, such as the startApp javadoc and GameLoop's header.

Because this is meant to be behaviour-neutral, tests should pin down what users see. With more than one button the menu shows; with one button the waiting screen shows at once. Keys 2, 8 and 5 move and activate the selection just like the UP, DOWN and FIRE game actions. Pointer bands still select the right button. The existing hand-over tests must reach GameCanvas2 through the renamed entry point.